Several classes pass a mutable holder into inner handlers through the type nix.a from app.ui. Its meaning is unclear and its one field has a misleading name, setBoundsViewOutlineProvider. ScanHistoryPresenter.loadJob and the autofill response code both depend on it. The same need should instead be met by the standard Kotlin runtime's object-reference holder, used the same way everywhere. The code then reads plainly and no longer leans on an unclear app.ui type. Behaviour must not change.

In loadJob I create a nix.a holder typed over ddh of Outcome of ScanHistoryJob. I put the lookup source into it through setBoundsViewOutlineProvider, then pass it into the local JobConsumerHandler class. That class keeps it in a field so it can later remove exactly this registration. The holder is just a shared mutable cell between the method and the handler. Its type name and field name say nothing about that, and the same pattern shows up in AutofillResponseProvider and EmptyAfterFilterCheck.

I could rewrite this with an AtomicReference or a one-element array. An AtomicReference hints at concurrency that isn't there, and an array is clumsy to read. Kotlin's own Ref.ObjectRef already expresses "a captured variable the lambda can reassign", with a plain element field. So I swap the app.ui.nix import for kotlin.jvm.internal.Ref. I also retype the local, the handler's constructor parameter and its private field as Ref.ObjectRef, keeping the same generic argument so nothing else has to be cast.

Every read and write of the old field has to move to element. In the autofill provider that covers both the initial empty list and the read before createDatasetsResponse. In loadJob the assignment of source into the holder, and whatever the handler reads back, still need a look so they use element too. Otherwise the class probably won't compile. Tests should pin down two things. Removing a loadJob registration must detach exactly that source. The autofill path must still produce a response with no datasets when the filtered list stays empty.